In QuestionDetailActivity, the countdown-timer helpers name their integer parameter just "a". That hides whether a value is in seconds or milliseconds, which is easy to get wrong around the ×1000 and ÷1000 conversions. The parameters should get descriptive names, with behaviour unchanged.

Right now startCountDownTimer takes an int called "a", multiplies it by 1000 into timeout, and passes that millisecond value to setProgressBarValues and to the CountDownTimer. setProgressBarValues also calls its parameter "a" and divides it by 1000 again for the progress bar's max and progress. The same letter therefore means seconds in one method and milliseconds in the other. That is exactly the kind of ambiguity that leads someone to pass the wrong unit later.

I'll rename the first parameter to seconds and the second to timeout. The second name matches the local variable the caller already passes in. I could push units into the type or restructure the conversions, but that would change behaviour and reach beyond what's needed. A pure rename keeps the arithmetic identical. Both parameters are private method parameters, so callers don't change. Nothing new needs testing: existing timer behaviour should just still pass, with the bar max equal to the seconds value.